The account-binding screen's view binding, like several others in the project, looks up its child views through a project-local helper rather than the standard AndroidX view-binding lookup. Across bindings this helper appears under different method names, and other bindings implement in-house or unclearly named interfaces. This inconsistency makes the bindings harder to maintain and to keep in line with the AndroidX library. All bindings should use the AndroidX lookup, with the same behaviour on missing views.

BindAccountBinding.bind looks up five children of rootView through ViewFinder.find, with the ID first and the root second. These are the e-mail root, the set-password root, the toolbar, the ucrop topPanel and the verify-code root. Any null result records its ID in id. The nested email and password bindings are built as soon as their roots are found, so a view missing inside one of them throws from that binding's own bind before later IDs are checked. The topPanel is checked for presence only and never stored. Its ID has to stay com.yalantis.ucrop.R.id.topPanel.

I want ViewBindings.findChildViewById(rootView, id) in place of the local helper. The class already implements androidx.viewbinding.ViewBinding, so swapping the import keeps everything within AndroidX. The other bindings are moving the same way, replacing findOptionalView, findView and the app.base or x5.a_2 interfaces. I'm only swapping the call and reversing the argument order. The nesting order, the null checks and the (AppBarLayout) cast on topPanel stay as they are, so the control flow and the ID recorded for the first missing view do not change. I still need to check that ViewFinder.find has the same null-on-missing contract as findChildViewById. If it threw instead, this would be a behaviour change.

A test should inflate a layout with each required view removed in turn. It should confirm that the recorded or thrown ID matches the first missing view in lookup order, and that a missing view inside the nested e-mail layout fails from that nested bind first.